Cloud backup can be reached from onboarding, but nothing covers turning it on from Settings. Users with accounts need a way to open a Cloud sync entry in Settings and choose "Save accounts to the cloud". That should start the first backup on its full-screen pages. When no password manager is present, it should show the "Install the password manager" prompt. This path needs a screen-level test next to the existing cloud-sync tests. Separately, the existing tests that start at the welcome screen are unreliable: the screen marks itself seen in the background, and that work can still be running when the test moves on.

The tests in CloudSyncScreensTest drive MainActivity with Robolectric. startAtWelcome sets the watch-promotion and tutorial flags, builds the activity and waits for welcomeFragment. It does not wait for the welcome screen's own view tracking, which writes welcomeScreenSeen off the main thread. That write can land after the test has moved on, or after the analytics client is closed. It can also be left over from an earlier test, since the flag is never cleared. I plan to remove welcomeScreenSeen before the activity starts. After the destination is reached, I poll for the flag with a bounded loop: up to 250 rounds, each idling the main looper and sleeping 20 ms. This lets the background write settle before the test body runs. Once the loop runs out, the helper still returns the activity instead of failing, so a slow write does not turn into a hard error here.

The new test covers the Settings path. It needs at least one account, so I create a TOTP through the totpRepositoryProvider on AppComponent inside runBlocking. From there the test taps settings_action and waits for settingsFragment. It scrolls the scrollable container to "Cloud sync" before clicking, because the entry probably sits below the fold. Then it expects cloudSyncSectionFragment and the "Save accounts to the cloud" text. Tapping that should lead to backupInProgressFragment, and with no password manager installed, the "Install the password manager" prompt should appear. I use performSemanticsAction(OnClick) to stay consistent with the other tests in this file.

For the section to resolve, CloudSyncSectionViewModel has to be wired into ViewModelComponentImpl. I give it its own provider at id 501, following the restore view model at 500, plus a map entry. It is built from the navigator, the backup workflow, a CloudSyncStatusProvider over preferences and the TOTP repository, the app resources, and a TimeFormatter. The test should pin the navigation chain and the missing-password-manager prompt, not the backup internals.